The test for a VIP saving a seal leans on internals of the test environment's content resolver: it presets the next insert id, guesses that the image will land at id 6, and attaches an output stream to that guessed URI. That breaks, or checks the wrong row, as soon as the save path or the resolver setup changes. The test should confirm through the public resolver API what a user cares about: exactly one image reaches the media store, and it is a PNG.

Right now `saveWritesOnePngForAVip` takes the shadow of `main.contentResolver` and calls `setNextDatabaseIdForInserts(5)` so that the next insert gets id 6. It registers a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI/6`, taps "保存", then asserts that `insertStatements` holds one insert against `EXTERNAL_CONTENT_URI` and that bytes 1 to 3 of the captured stream read "PNG". The problem is coupling. The test depends on the shadow's id counter and its record of inserts, not on what actually ends up in the media store. One option is to keep the shadow and read the URI the insert returned, but that is still tied to shadow bookkeeping.

Instead I'll query `EXTERNAL_CONTENT_URI` for `BaseColumns._ID`, collect the ids, and assert there is exactly one. Then I'll open an input stream on that id's URI, read the first four bytes and check "PNG" at offset 1. A null cursor or stream fails loudly through `!!`. The toast "保存成功" stays asserted. I still need to confirm that the test setup backs this URI with something that can be queried and read, and that `readNBytes` is available on the test JVM. Dropping the shadow use here also lines up with the seal-list test, which is moving off `shadowOf` as well.